In the SDK install mojo, the unarchiving step casts its include/exclude selector array to FileSelector[] before handing it to the unarchiver. The cast is redundant and drags in an import that does nothing else. Clean it up so the code reads plainly, with no change to extraction behaviour.

Right now the mojo builds an array of IncludeExcludeFileSelector, sets includes on the first element when the includes parameter is set (checked via AbstractConsoleCommandMojo.isSet), and passes the array to unArchiver.setFileSelectors with an explicit (FileSelector[]) cast. IncludeExcludeFileSelector is probably a FileSelector, and Java arrays are covariant, so an IncludeExcludeFileSelector[] can be passed where a FileSelector[] is expected. The cast adds nothing at runtime and only keeps the FileSelector import alive, which is probably why compilers and linters flag it as redundant.

I'll pass fileSelectors straight through and drop the unused import. I'm not changing the array's declared type to FileSelector[], because the code calls setIncludes on its first element, and that needs the concrete type. Behaviour stays the same. Covariance could in theory cause an ArrayStoreException if the unarchiver wrote a different selector into the array, but the cast never guarded against that anyway. An existing extraction test with and without includes should still pass unchanged.